When putting a single order item on hold or releasing it fails, the on-hold switch is set back to checked so it matches the unchanged server state. The request can fail in several ways: a non-success result, a broken response, a network failure or an exception. Setting the switch back fires its change listener, though, and that sends another hold/release request the user never asked for. That can loop or change server state behind the user's back. On failure the switch should only return to checked visually, with no further request, and toggling it afterwards should still work as usual.

In `onHoldOrder`, every failure path calls `switchOnHold.setChecked(true)`. Those paths are the non-200 branch, the broken-response branch, `onFailure` and the catch block. The switch still has the listener that started this request, and that listener calls `onHoldOrder` whenever the checked state changes. So each reset probably sends a second request with `on_hold` = 1. If that one also fails, it resets again, which can fire yet another request. The visual correction on failure is being treated as a user action.

The fix is to detach the listener with `setOnCheckedChangeListener(null)`, set the switch back to checked, and then attach a listener again so the switch keeps working. I am putting this in one `restoreHeldSwitch` helper and calling it from all four failure paths. I could add a flag field that suppresses the callback, but the listener is a plain lambda. Detaching it is the usual Android idiom and needs no shared state. The reattached listener has to match the one bound to the row. It uses `orderId` and pulls item id, name, special instruction, modifier details and qty from `transactioDataByOrderIds.get(position)`. I should check this against the binding code so the two don't drift apart.

There is an edge case with the `position` captured at call time. If the list changes or the holder is recycled before the callback returns, that position could be stale. The original listener has the same risk, so I'm keeping it the same and not trying to fix it here. The success path stays as it is: it still goes to `voidOrderItemCLickToDelete.onClickHoldSinglePaymnt`.

The previous-order details adapter has the same flaw and needs the same helper. Its helper takes its own argument order and rebuilds its own `onHoldOrder` call. A test should make each failure path run: a non-200 response, a null or broken body, `onFailure`, and a thrown exception. After each, the switch should be checked and exactly one request should have gone out. A user toggle afterwards should still send a request with the right `on_hold` value.